The conditional-modifier helper used by RoundedContentContainer and roundedItemsIndexed takes the base Modifier as its first argument. That reads unlike every other Compose modifier call. It should chain off the receiver like normal modifier extensions, so call sites read naturally, with no change to rendering.

Today both composables call modifyIf(modifier, rounded) { ... } and modifyIf(Modifier, displayRounded) { ... }. The block applies background and clipping only when the flag is true. Otherwise the caller's modifier passes through untouched, as the comment in RoundedContentContainer states. The behaviour is fine. The problem is the shape: passing the receiver as a plain argument breaks the left-to-right chaining that Compose code relies on. It also makes the roundedItemsIndexed call spill over several lines for no reason. I'll switch these call sites to modifier.modifyIf(rounded) { ... } and Modifier.modifyIf(displayRounded) { ... }.

The helper's declaration probably has to become an extension on Modifier with the same lambda receiver. Any other callers of the two-argument form elsewhere in the project will need a look, since they'd stop compiling. Nothing about the drawn output changes: the rounded branch still applies the 16.dp RoundedCornerShape background and clip, and the unrounded branch still returns the modifier as given.

A test should pin down two things. When the flag is false, the result is the caller's modifier unchanged. When it is true, the block's modifiers are appended after the existing chain, not before it.